A paged list request does not start the way a plain request does. The page only goes out from the start callback. If that callback also runs whenever a request is sent, each page may go out twice or loop. Each page should be sent exactly once, and starting should only show the loading state. The pager should also carry its item type, as the list listener and fragment do.

Right now `RequestPagerBuilder.onStart()` calls `request.request()`, and its own comment says the network call goes out from `onStart` instead of from `execute()`, unlike `RequestBuilder`. `RequestCallBackAdapter.onRequestStart()` is about to call `onStart()` right after `onPrepare()`. If `onStart` still sent the request, the start of a send would trigger another send. That would at least duplicate the page, and it could recurse. So I'll make `onStart` call `super.onStart()`, which by the new comment shows the target's loading state, and let `execute()` send the page. I still need to check that `execute()` actually calls `request.request()`. If it does not, the pager would send nothing, so I'll add the call there if needed.

`onStart` stays `final`, so a subclass can't put the send back there. I also need to make the class generic as `RequestPagerBuilder<T>` implementing `ListPagerRequestListener<T>`, so it matches the typed listener and `ItemListFragment<T>`. I'll look at the callers and raw uses of the class too. A test should check that one `execute()` or refresh produces exactly one request, and that the loading state appears on start.